The checkout analytics event still builds its face-check "response" and "camera_access" parameters from the older `results.VerificationResult` and `app.frame.config.CameraAccessInfo` types. The face-check module now owns its own analytics models for these values. Checkout should report them through those shared models so both features send the same parameter values and there is a single source of truth. The face-check result overload should also stop being part of the public surface.

Today `CheckoutAnalyticsEvent` has a variant-25 constructor that takes a `VerificationResult` and writes `result.value` into "response". It also has a variant-23 constructor that takes a nullable `CameraAccessInfo` and writes `cameraAccess?.value` into "camera_access". The face-check module already has its own models for these concepts, `FaceCheckResultAlertEvent.Response` and `CameraAccess`, and both expose their string through `alias`. I'll switch the imports to those types. I'm aliasing `Response` as `VerificationResult` so the constructor signature and callers read the same. Both constructors will read `alias`. The variant-25 constructor becomes `internal`, because the face-check response type belongs to another module and shouldn't leak through this class's public API. I'm leaving the camera constructor public. I'm reusing the existing models rather than adding converters from the old types, which would keep two enums that need to stay in sync.

The rest of the parameters, the variant numbers and the `voicePromptEnabled!!` force-unwrap stay as they are. Every caller that builds these events has to pass the new types. Internal visibility means the result overload can only be reached within its own module, so callers elsewhere need a look. A test should build both variants and check that "response" and "camera_access" carry the expected `alias` strings, matching what was sent before. It should also check that a null `cameraAccess` still yields a null "camera_access" parameter.